The view model for the fold/unfold posture dialog keeps its cached robot state in a property called `cachedJointPoint`. That property holds more than joint angles. It holds a `FoldUnfoldInfo` with both the joint point and the TCP pose, and the dialog reads its X/Y/Z/RX/RY/RZ fields from it. The name suggests it holds only joint values, so readers are misled and callers end up writing awkward expressions like `cachedJointPoint.jointPoint`. Please give the property a name that matches what it holds, update every place that uses it, and leave the behaviour of the dialog and the save action exactly as it is.

Today `SetUnfoldOrExpandViewModel` exposes `cachedJointPoint`, a Compose state of type `FoldUnfoldInfo`. Both `updateJointPoint` and `updateTcpPose` replace it through `copy()`, and each does so only when `compareDoubleLists` reports a difference. So the object carries `jointPoint` and `tcpPoint` together. The dialog keeps a local `mCachedJointPoint` and passes it to `getStrValue` with indices 0 through 5 for the X, Y, Z, RX, RY and RZ readouts. The save button passes `cachedJointPoint.jointPoint` to `onPositiveClick`. The name describes only one of the two lists, which is the whole problem.

I plan a pure rename to `cachedPose`. It is short, it covers both joint and TCP data, and it makes `cachedPose.jointPoint` read naturally. I considered renaming the type `FoldUnfoldInfo` as well, or splitting the state into two separate properties. Splitting would change how recomposition is triggered, because the KDoc relies on one object being swapped as a whole. Both options go beyond the need, so I am keeping the type and the single-state design. In the dialog I will also drop the `m` prefix and call the local `pose`. That `m` prefix is a field convention and does not fit a local val in a composable.

Other code has to follow. `SetFoldOrUnfoldPosturePositiveAction` reads `setUnfoldOrExpandViewModel.cachedJointPoint.jointPoint`, and both update methods reference the old name. I also need to search the project for any other readers of `cachedJointPoint`, such as tests, previews or other dialogs, because the build will break on any I miss. I will not rename the methods `updateJointPoint` or `updateTcpPose`, since their names are already accurate.

Behaviour must not change. The save action still delivers the joint list, not the TCP list. The dedup check still skips identical samples. Any test should pin these three things down: after `updateJointPoint`, the callback receives exactly those joint values; after `updateTcpPose`, the displayed values come from the new TCP data; and feeding an identical list leaves the state object unchanged.